The path-walking loop in AbstractMessageXPathContext uses snake_case flag names. The name `log_processed` is also misleading, because the flag tracks whether a path level was already handled and has nothing to do with logging. This loop should read clearly and follow Java naming conventions like the rest of the XPath context code, with behaviour left exactly as it is.

The loop walks the xpath and element tokenizers in step. A boolean `log_processed` decides whether to append `levelChar[0]` as a separator before each level after the first. A second boolean, `tag_found`, stops the loop once `processLevel` reports a match. The logic is correct, but the names get in the way. `log_processed` suggests logging when it really means "a level has already been emitted," and both break Java camelCase style. I'll rename them to `levelProcessed` and `tagFound`.

This is purely a rename. The separator placement, the `processedOk` branch and the loop exit condition must stay identical. Both names are local to this method, so nothing else in the file needs to change. I'm doing similar cleanups in the related pointer, iterator and EDI context classes. Existing xpath tests are enough here, as long as they pin down the separator placement and early termination when a tag is found.